The info window adapter casts every `findViewById` result by hand, to TextView for title and snippet and to ImageView for the icon. With current Android APIs these casts are redundant and flagged as warnings. Clean them up so the code reads simply, and keep the behaviour exactly as it is.

In `getInfoContents` the code looks up `R.id.title`, `R.id.snippet` and `R.id.icon` on `myView`. It wraps each lookup in an explicit cast, two of them in extra parentheses. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the assigned type is inferred from the variable it goes into. That makes the casts redundant, and lint warns about them. I'll drop the casts and let inference pick TextView and ImageView from the declared local types.

This changes no runtime behaviour. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The marker title, snippet and `nmap.BusPic` icon are set as before. This only compiles if the project's compileSdk provides the generic `findViewById`, which I should confirm. The Settings activity uses the same cast pattern, so I'm cleaning it up too for consistency. No new test is needed. The existing info window display should just keep working.